When an action targets a Database other than the one the current environment is connected to, and building the matching environment fails, the failure is only logged. The action then quietly runs against the old environment. The user should see the error, and the action should not go ahead.

Right now `ensureCorrectEnvironment` builds a new environment only when the object is a `Database` different from `env.getDatabase()`. If that step throws `AcsException`, the catch block calls `Utils.logException` and carries on, and the original comment says the base env is returned. So the caller gets an environment for the wrong database. It may then run the selected action against that database while the user sees nothing. The fallback hides the failure and is harmful.

I'll keep the log call and add `displayError(e)` so the user sees what went wrong. Then I'll throw an `IllegalStateException` that wraps the `AcsException`. I'm using an unchecked exception so the method signature stays the same. The alternative, returning null, would probably push null checks onto every caller. Callers should be reviewed to confirm the exception stops the action cleanly and doesn't leave it half-done. The cases where no new environment is needed still return as before. I'll update the comment to match. A test should force `AcsException` for a different `Database` and check that the error is displayed and `IllegalStateException` is thrown with the original as its cause. It should also check that the same-database path is unaffected.